When the user switches tabs in the VOD pager, the page fragments are told the wrong visibility. Every shown fragment gets the same flag, and that flag is true only when the already current tab is reselected. Only the fragment for the newly selected tab should be told it is visible, so each page can react correctly.

Right now onPageSelected calls notifyPageChanged(position == _currentPage). The comment there explains that the comparison runs before _currentPage is updated, so it is true only when the current tab is selected again. That single boolean is then broadcast to every fragment in shownFragments through onPageChanged. On a real tab switch, every page, including the one just selected, hears "not visible". On a reselect, every page hears "visible". The fragments can't tell which one is actually on screen.

I'll pass the selected position into notifyPageChanged instead and compute the flag per fragment: key == selectedPosition. That relies on shownFragments being keyed by pager position, which the keyAt loop suggests; it is probably populated by the adapter, and that is worth confirming. The cast to VODFragmentBase stays as it is. notifyPageChanged is private, so other callers in this class need a look to make sure they pass a position too. A test should select a different tab and check that exactly the fragment at that position receives true and all others receive false.